The string building across the code model classes is written as verbose explicit StringBuilder chains wrapped around String.valueOf. It is hard to read and maintain. The same strings and messages should be produced with plain concatenation, and parameter names in several interfaces should be made clearer and consistent with the implementations.

In AbstractCompositeExpression the constructor checks that the node has exactly operandsNumber children and that each child is an ICPPASTExpression. When a check fails it records an UnsupportedElementProblem and throws a RuntimeException. The messages are built with StringBuilder, String.valueOf and several append calls. That is noise around a simple message. Writing children.length + "is not corrent number..." and "Node has a wrong type: '" + simple name + "'!" gives the same text, because concatenation converts values the same way String.valueOf does. This holds for null too, which is what the AbstractNamedType comment about a null full name relies on. I keep the message wording exactly as it is, including the missing space and the "corrent" typo, so the output does not change.

I am not switching to String.format. Plain concatenation matches the other files being touched the same way: AbstractNamedType, AbstractComplexType and AbstractCodeElement. Interface parameter names are renamed alongside, with no change in behaviour. A test should assert the exact exception message for a node with the wrong child count and for a non-expression child.